When the user's interest tags change, the profile page's interests section does not show the updated tags when the USER_TAG_UPDATE event arrives. After editing tags, the displayed interests should reflect the new selection without leaving and reopening the profile.

In MDProfileMeActivity, onUpdateExtendMeEvent handles USER_TAG_UPDATE by logging the event and, if profileInterestsTagHelperView is non-null, calling its refresh(). That general refresh apparently does not rebuild the tag display from the current tag data, so the interests section stays stale. The helper view is getting a dedicated refreshTags() method that re-reads and re-renders the tags. I'd rather have a narrowly named entry point than overload refresh(), which other call sites probably use for different work.

The activity only needs to switch to refreshTags(), keeping the allNotNull guard so a missing view stays a no-op. The helper view itself has to add refreshTags(), and I still need to check whether anything else calls refresh() and expects tag updates. A test should post a USER_TAG_UPDATE event after changing the stored tags and assert the helper view shows the new set.